The coupon filter view model does not build against the libraries and app classes it depends on. It imports BaseObservable from a package that does not resolve. It updates and reads the selected sport through LiveData members that do not exist. It gets the application context through an accessor that is not there. Its period label and sport icon point at resource identifiers that are unclear or gone. I want it to compile and keep its current behaviour: the same period labels, the same "İdman" check, and the same choice between two icons. The sibling coupon screens are being brought onto the same APIs, so this file has to follow.

Right now the class extends BaseObservable imported from a bare `databinding` package rather than androidx.databinding. `selectSport` casts `sessionState` to MutableLiveData and calls `o(value)`. `isSportsSelected` and `getSportIconRes` read the value with `e()`. The period label fetches a context through `MyApplication.Companion.c()` and formats strings keyed `LayoutIds.L3`, `N3`, `M3` and `K3`. The icon getter returns `DrawableResources.o2` or `ResourceIdsSecondary.N`. None of these member names are meaningful, and they probably don't exist on the types involved, so the file can't compile alongside the rest of the module.

The fix is to call the real APIs, not to add shims. I'll use `setValue` and `getValue` on the LiveData, `androidx.databinding.BaseObservable`, and `MyApplication.Companion.getContext()`. For the label strings I'll use `LayoutIds.layoutUpperL3`, `layoutUpperN3`, `layoutUpperM3` and `layoutUpperK3`. MyCouponsViewModel is switching its day, week and month labels to the first three of those, so both screens stay consistent. The sports icon comes from `ResourceIdsSecondary.defaultIcon` and the other case from `ResourceIdsSecondary.RES_N`. That lets me drop the DrawableResources import entirely. I could have added aliases with the old short names, but that would keep unreadable identifiers alive and spread them to the sibling classes.

The behaviour itself shouldn't move. A null session value still fails the exact "İdman" comparison, so `isSportsSelected` is false and the second icon is chosen. An interval matching none of A_DAY, TWO_DAYS, A_WEEK or A_MONTH still falls through to the generic label without throwing. For one or two days the format argument is still `interval * 24`. `selectSport` still depends on `sessionState` actually being mutable. I'm leaving that cast alone, so a non-mutable source still throws ClassCastException as the comment says.

Before finishing, I still need to check that `getContext()` and the new resource names really exist on MyApplication.Companion, LayoutIds and ResourceIdsSecondary. Tests should pin down a few things. `selectSport("İdman")` should make `isSportsSelected` true and return the first icon, while null or another string returns the second. Each TimePeriod should map to its expected string, including the 24 and 48 hour values, and an unknown interval should give the generic one.